Symbol cells drawn outside the column tables show only the local symbol, even for contracts that display an expiry. Those cells should also show the contract month after the symbol, as users expect, so that different expiries of the same symbol can be told apart.

Today CellDecorator works on layouts and rows: renderAll walks DECORATORS for a Layout, a Row and a CellContent. A component rendered elsewhere, such as a plain JLabel in another window, has no way to get the contract month added. I plan a static entry point that takes the component, the AppContext, the jfix.SecurityType, the local symbol and the contract month. When the security type's showsExpiry() is true and a month is present, it sets the label text to the symbol, a space, then the month. I would rather do this than build a fake Row to push through renderAll, because that needs a whole row model that callers outside the tables do not have.

It has to leave cells alone when the security type is null, when the component is not a JLabel, or when the local symbol has no text. A blank contract month also leaves the text unchanged. The context is passed but not yet used. Callers still need to be wired to it, and those call sites need a check. Tests should pin the appended form, a blank month, a type that does not show expiry, a null type and a non-label component.